Both play-on-PC promo intent factories (the main one and the Alt one) read the game session's play-on-PC cache while building the promo intent, but nothing uses it. This keeps them tied to that cache as Play-on-PC eligibility moves to the server's verdict. They should build the same intents without touching the cache.

Today `createIntent` in both `PlayOnPcPromoIntentFactory` and `PlayOnPcPromoIntentAltFactory` starts by assigning `GameSession.playOnPcCache` to a local `Map cache`. It then makes sure promotions are installed, fills a `PromotionIntentParamsBuilder` with the account and goes on from there. As far as I can tell nothing later in either method reads `cache`, so I'll confirm that. If so, the line is a leftover that keeps both factories coupled to session state. That coupling matters as eligibility comes from the server and is kept in stored per-game records. The fix is to delete the read and the now-unused `java.util.Map` import in both classes. The two factories differ only in their codes, 87/88 and 98/97, so they get the same edit.

One subtle point: reading a static field forces `GameSession` to initialize. I need to check that no code depends on that initialization happening at intent-building time. Once the factories stop reading it, `playOnPcCache` itself may be unused, which is probably what lets it be reworked or dropped elsewhere. The test should drive the whole flow. A player the server does not hold eligible gets no popup, and the verdict is logged and recorded. An eligible player still gets the promotion.